The web admin code carries redundant casts, needless boxing and unboxing, and raw types that compiler and IDE warnings flag. One example is the bytes-to-MB conversion in GetCicaConfigBean. This noise hides real warnings and makes the code harder to read. It should be tidied without any change in behaviour.

In GetCicaConfigBean, a config value read from the db is parsed as a double, divided by 1024 * 1024 and rounded up with Math.ceil. The division result is then cast to double again, although it already is one. The rounded value goes into a temporary int named new_value before being turned into a string for putConfigAttr. The extra cast is the redundancy the tooling complains about, and the temporary adds nothing.

I drop the cast and cast to int directly inside String.valueOf. The stored string is the same, a whole number of MB rounded up. Only the non-MB branch passes the raw value through unchanged. A test should pin the conversion: exactly one MB in bytes gives "1", and one byte over gives "2". I am applying the same cleanup across the servlets: generic iterators, enhanced for loops over typed key sets, and no Integer.valueOf(Integer.parseInt(...)) wrapping.